Every time a flow rule is saved, its creation date is reset to the time of that save, so it no longer shows when the rule was first created. The search by creation-date upper bound should also treat its end date as exclusive.

Right now, when a flow rule is saved, `flowRuleBean.setCreateDate(FlowRuleEngine.getSysDate())` runs for every bean, whether or not it is new. So CREATE_DATE actually holds the time of the latest save, and the existing comment already admits this. The fix is to stamp the date only inside the `isNew()` branch, next to where the new id is assigned. An existing bean then keeps the date it already carries. I am not adding a separate modify-date field here. A test should save a new bean, save it again, and check that CREATE_DATE has not changed. Existing rows that were already overwritten cannot be repaired this way.

In the query, the `createTimeB` bound compares against `TO_DATE(:createTimeB,'YYYY-MM-DD')`, which is midnight at the start of that day. With `<=`, a row stamped exactly at midnight is included but the rest of that day is not, which is inconsistent. Using `<` makes the bound a clean exclusive end. Callers that mean "up to and including that day" probably need to pass the following date, and I still need to check how they call it. A test should check that a row at exactly midnight on `createTimeB` is excluded.